After editing a note and saving it, the notes browse list sometimes goes on showing the old content, or shows the list in a half-refreshed state, until it is scrolled or reopened. Saving a note should leave the list showing the current text straight away, with no stale entries. The list is the main place users check their notes.

Today getNotesList runs off the UI thread. When iscleanlist is set it resets endskip and calls browseList.clear() right there. It then posts a runnable that calls browseAdapter.notifyDataSetChanged(), sends message 2 and calls ReviewSetting. After fetching the page it calls browseList.addAll() on the same background thread, and it sends no notification for that add. So the adapter's backing list changes under the ListView while layout may be reading it, and the posted notify can fire before or after the refill. The result is a stale or inconsistent list. The fix is to make every change to browseList happen on the UI thread, in order. The clear moves inside the existing posted runnable. The addAll goes into a second runOnUiThread, together with its own notifyDataSetChanged. Both are posted in order from the same thread, so the clear always runs before the add.

endskip and ismayscorll can stay on the background thread because the ListView does not read them. The list local has to become final so the runnable can capture it. I could instead wrap the whole method in a handler message, but that is a larger change. Other places that touch browseList probably need a look too.

A test should edit a note and check that the browse screen shows the new content and none of the old, without scrolling.